The answers a student records or picks on the device and hands in to a pre-class guidance (recording, picking and upload screens, G9–G13 and O2–O4) have no tests. They need to be covered the way the guidance screens already are. The recorder's countdown should also end only while it is actually counting, never because the timer was merely set or paused.

GuidanceTest seeds a guidance for teacher1 to class C01 through pushGuidance. That helper is an instance method that reads the test's own server, so a separate test class for recording answers cannot reach it. I make it static and pass the StandInServer in explicitly, and the two existing tests pass their server. I prefer this to moving the helper into AppTest, because the guidance fixture, with its document, recording and answer type, belongs with the guidance tests. A new recording test class can then statically import it. It also wants open, texts and later, and I still need to check that each of those is static and visible from another class in the package.

Driving the recorder exposes a bug in Anticlockwise. Chronometer ticks on setBase too, and onChronometerTick works out the seconds left and fires the completion listener whenever that reaches zero, whether or not a count is running. initTime can therefore end a count that was never started or that is paused. I track whether a count is running: initTime and onPause clear it, reStart and onResume set it, a tick does nothing unless it is set, and it is cleared when the count completes. The recording test should pin down several things. Finishing with nothing recorded gives the "没有录音" toast. Recording, then pausing and resuming, keeps the elapsed time. The hand-in reaches the server.